The trash preview code has confusing names. In the preview dialog's task rendering, the parsed note body is held in variables called `jsonResponse` and `migrationSnapshot`, which suggest a network reply or a migration, not a stored task list. The adapter's listener method is misspelled `onPreveviewItem`. Please give these names that match what they hold and do, so the code is easier to read, with no change in behaviour.

In `generateTask`, the dialog reads the "body" argument and parses it with Gson into a `HashMap<String, Object>`. If the result is null it returns early. Otherwise it pulls the "complete_tasks" and "list_tasks" entries out as lists of maps. The names `jsonResponse` and `migrationSnapshot` are unclear here: the string is just the note body passed in through the arguments, and the map is the note's tasks. I'll rename them to `body`, which matches the argument key, and `tasksMap`. The empty-string check, the null return, the two key lookups and the parsing into `listItemC` and `listItem` stay exactly as they are. Only the identifiers change.

Alongside this, I'm fixing the `onPreveviewItem` typo in the `OnItemClickListener` interface in `TrashNotesAdapter`. That means renaming it in the interface, at the call site in the preview menu handler, and in the anonymous implementation in `NoteTrashList`. If any other class implements the interface, it probably needs the same rename, and the compiler will flag it. In the adapter I'm also switching the repeated `mContainer.findViewById(R.id.imgType)` calls to the existing `imgType` reference. I still need to confirm that `imgType` is bound to that same view.

No behaviour changes. The checks are a clean build and a manual test that previewing a trashed task note still shows both the complete and the open task lists.